When the screen is recreated, for example after a configuration change, while the EPG feature menu dialog is open, the system tries to restore that dialog. Its callbacks are gone and its constructor takes arguments. A restored menu should close cleanly so the screen underneath stays usable.

FeatureMenuDialogFragment takes isCatchUp, hasReminder and isFavorite through its constructor and gets its actions through Runnable fields such as infoRunnable, lockUnlockRunnable and favoriteChannelRunnable. When the fragment manager recreates the dialog, it needs a no-argument constructor, which this class probably lacks today. Even with one, none of the Runnables would survive, so the restored menu would be blank and wired to nothing. Moving everything into arguments and saved state would be a bigger rework, because the Runnables cannot be put in a Bundle anyway. So I give the constructor parameters default values of false, which makes recreation possible, and I dismiss in onCreate whenever savedInstanceState is non-null.

The same pattern goes into RecordingsFeatureMenuDialog, through a default for hasEpisodes, and into ChannelsDialogFragment, whose controller is set by setter. A test should open a recordings options menu, recreate the activity, and check three things: no dialog remains, the container fragment is still shown, and the list is intact.